The timesheet test stops once a new timesheet has been created for January. Nothing checks what happens after that: that the new draft shows up in the list, opens to the right employee, and can be deleted so it leaves the list. That path needs coverage so a regression there gets caught.

The existing test in ShiftJobsTest creates a timesheet and only asserts that the CreateTimesheet request carries an onMonth starting with January 1st of the current year. Nothing covers the draft afterwards. I want to extend that same test rather than write a new one, because the freshly created draft is the exact state I need, and the helpers are already at hand: openFromDrawer, rows, clickRow, started, text and confirm.

The flow I'll pin down: reopen the list from the drawer with nav_timesheet and wait until it shows two rows. Then tap the lyt_parent of row 1, which is probably the new draft, though I should confirm how the fake backend orders rows. Next, check that TimeSheetDetailActivity shows "E101 : Dana Demo" in tvFullName. After that, trigger action_delete, confirm the dialog, wait for the detail screen to finish, reopen the list and expect one row. Waiting with waitUntil instead of asserting right away avoids races with the async loads.